The backup history panel lets users browse past backups and open one in detail, but they cannot delete a backup from it. Users want to remove an unwanted backup there, after first confirming that they mean it, and then see the updated history list.

The inner detail view of BackupHistoryBGPanel already talks to ScriptService through getContext().getPort and reports BGException via ClientUtils.showErrorMessageDialog, as in the method just above it. So deletion fits the same pattern: a public deleteItem in that inner class, which calls deleteBackup with currentBackupId. A deletion cannot be undone, so I guard it with a JOptionPane YES/NO confirmation in Russian to match the rest of the UI. Only YES_OPTION proceeds; closing the dialog or choosing No does nothing.

After a successful delete, leaving the user on the card of a backup that no longer exists makes no sense. I switch cardLayout.first back to the list and call the outer setData to reload it. On failure I show the error and stay put. I still need to check that ScriptService has a deleteBackup(id) method and that something, probably a toolbar button, calls deleteItem. A test should confirm that cancelling makes no service call, and that a successful call refreshes the list.